In edit mode on the level list, pasting a level that was cut on an earlier visit to the list leaves the level labels wrong. After the paste, the list should show each level once, numbered in order, just as a freshly opened list would.

In the edit-mode click handler, after the clipboard changes the world's levels, both the branch before the Shift-paste one and the Shift-paste branch call mClipboard.refresh(indexMap) and then init(world, bg) on the same LevelsScreen instance. So a screen that was opened on an earlier visit is rebuilt in place. The labels come out wrong when a level cut on one visit is pasted on a later one. Probably init assumes it runs once per instance and keeps per-screen state or actors from the first build, so a second pass does not start clean.

I could try to make init fully re-entrant, but I can't be sure which fields it relies on. Opening a brand-new screen with Navigator.setScreen(new LevelsScreen(world, bg)) goes down the same path as opening the list normally, so it starts clean. I still need to check that Navigator.setScreen hides or disposes the old screen cleanly. A test should cut the second of two levels, reopen the list, select the clipboard entry, Shift-paste after the first, and expect the labels "1" and "2".